Several Robolectric test classes each carry their own identical copy of a small reflection-based helper for faking the app's interfaces, along with its callback interface. These include the social menu helper test, the gallery thumbnail test, the Twitter data source test and the Twitter list provider test. The copies are word-for-word the same and will drift as soon as one is edited. I want a single shared version in the conference test package that every such test uses. Each test should keep its current behaviour and read the same as before.

Today SocialMenuHelperTest declares a nested Answer interface and a static generic fake method. The method builds a java.lang.reflect.Proxy for the requested interface and routes calls as follows. Object methods get identity equals, identityHashCode and the type name as toString. A named answer is returned directly, or invoked if it is an Answer. Anything else falls back to false or zero for boolean, int, long, float and double returns, a nested fake for interface returns, and null otherwise. The other test classes hold the same body character for character. The duplication only exists because no shared place for it was ever created.

I move the helper into one public final class with a private constructor at the conference package root in the test sources. That location keeps it reachable from the social, gallery, twitter and activityfeed.dao test packages. The helper and Answer become public because they were package-private inside each test and are now used across packages. A JUnit base class is the other obvious route, but every test already uses @RunWith(RobolectricTestRunner.class) and has no common parent, so static imports are lighter. Inheritance would also add coupling the tests don't need. The logic stays exactly as it is, including the recursive nested fakes and the primitive defaults, so existing expectations keep holding.

In this test I statically import fake and import Fakes.Answer, since the tests build Answer lambdas or anonymous classes in their answer maps. I drop the now-unused InvocationHandler and Proxy imports. Method, HashMap and Map stay imported, which suggests test bodies still use them. Test files that never use Answer only need the static import. Nothing new needs a test of its own. The existing tests passing unchanged is what shows the shared helper behaves like the copies did, and any further copies elsewhere probably still need a look.